When a character is looked up through search, its detail page opens without any book or lesson attached, so the 收藏 (collect) option is missing there. A character that the current textbook teaches, whether for writing or for reading, should carry the lesson that teaches it, so it can be collected from the search page. It should then show up under that lesson in the favorites list, and sync like any other collected word.

Right now the background task in SearchActivity builds each Dictation from nothing but the dictionary. It takes each character of the query, asks DictionaryDatabase for its info, and makes a Word with the text and a cleaned pinyin. It never sets the book, unit or lesson. The word's mBookId is probably left at 0, and the detail page probably decides whether to offer 收藏 based on that. Without lesson info, favorites would also have no lesson to list it under.

My fix is to load the current book's catalog once, before the loop. I call BookDatabase.getInstance("").findBookDetail with AppState.getCurrentBook's id and BookDao.FLAG_CATALOG, which gives the lessons as the lesson pages list them. For each character I go through the lessons in order and look at both mKewenListWrites and mKewenListReads. On the first match I call word.setKewenUnitBookInfo(kewen). The mBookId == 0 guard makes sure only the first teaching lesson counts, so a later lesson never overwrites it. A character the book does not teach stays unattached, as it is today. It is simple to load the catalog once per search instead of querying the database once per character, and the lists are small. I need to check that setKewenUnitBookInfo really sets a non-zero mBookId, or the guard won't stop later matches.

FavoritesSyncTest moves to the search flow. SearchTest's openSearch, next and ask become public, and so do PhoneLoginTest's await and login. login also has to wait for a fresh SMS code when the same phone signs in again. The test should search a character the book teaches, collect it, restart, and check that it is listed under its lesson. After a phone login, a second install should read it back.